The QR scanning code still relies on placeholder wrapper types instead of the real library types. Picking an image to decode passes a format enum that is not the one the decoder understands. Resuming the camera after a failed image decode hands the scanner view the wrong callback type. Both should use the same types the camera scanner already uses, so image and camera scanning behave consistently.

In the image-decode branch of MultiCallback, the hint map for QrDecoder is built from CodeFormat.QR_CODE. The scanner activity now builds its DefaultDecoderFactory from com.google.zxing.BarcodeFormat, and other files are dropping the same placeholder types. The hint should therefore carry BarcodeFormat.QR_CODE so it matches the type the decoder probably checks POSSIBLE_FORMATS against. A wrong enum type there would probably make the format restriction silently not apply. In the failure path, after the toast, decodeSingle receives an ActionDispatcher(18, ...). The activity's continuous decoding uses ScanResultAction(18, this), so the single-shot resume should use that same callback. A user would then get identical handling whether they come back from an image or scan live.

The fix swaps the two references and adds the zxing import. I am not adding any adapter layer. Other files already import com.google.zxing.BarcodeFormat directly, and wrapping it would keep two format types alive. I still need to check whether CodeFormat and the ActionDispatcher import are still used elsewhere in this file. A test should decode a QR bitmap through the image path, and a failed decode should resume the camera with the ScanResultAction callback.